Three problems on the class details screen. When a member taps Sign up and the server returns a reason they can't sign up, no explanation dialog appears. The class title and divider under the toolbar appear and disappear the wrong way round as the page scrolls. Tapping an instructor can immediately open the previously viewed instructor's data instead of the one tapped. All three should behave correctly.

In the event participants response handler, the code stores the participants with mViewModel.getEventParticipants().setValue(...) and only afterwards checks isCtaClicked together with getCantSignupReason(). setValue dispatches to observers synchronously, and an observer of that LiveData probably resets isCtaClicked. By the time the check runs, the flag may already be false, so the error dialog never shows. I'll read the flag into a local before setValue and use that local in the condition. This keeps whatever reset the observers do and avoids moving the reset itself. For the toolbar, colorWithAlpha is the alpha shifted into the top byte plus the RGB. Its sign is positive only while the alpha byte is below 128 and the value isn't zero. Today the heading and divider become visible when the toolbar is mostly transparent, which is backwards. I'll invert the test to != 1, so they show once the toolbar is mostly opaque. One edge case: zero alpha with black base gives signum 0, which now also counts as visible.

In openInstructor, observers are removed and re-added on getInstructorInfoLiveData(). A LiveData replays its last value to a new observer, so the previous instructor's result fires at once. Resetting the value to null first fixes this, because the observer already returns early on null. A test should check that the dialog appears after a Sign up tap with a cant-signup reason, the heading visibility at low and high alpha, and that opening a second instructor ignores the first one's cached result.